The scene device picker's load routine is hard to read. Its local variables carry names like `havedSelected`, `temp_info` and `pre_selected`, which mix naming styles and do not say what they hold. The finish path also sets its result with a bare `-1`, and a comment is needed just to explain that this means OK. I want the names to describe their contents and the result code to say what it means, with no change in behaviour. The preselection logic that swaps and re-adds devices is subtle, and unclear names make it easy to break during maintenance.

In the background load, this activity builds one `DeviceList` per box. For each box it queries the box's top-level devices into a list called `temp_info`. When a selection came in through `selectedEntities`, it walks those devices against the selection. Matches that pass the scene check go into `pre_selected`, keyed "boxId,devId", and also into `selectedById`. Any device whose box and device ids match a selected entity goes into `havedSelected`. The per-box list then has every `havedSelected` value removed and every `pre_selected` value added back. `selectedByKey` takes all of `pre_selected`, and the list is sorted and attached to the group.

The problem is only readability. `havedSelected` is ungrammatical and hides the fact that it collects box/device id matches. `temp_info` suggests a scratch value when it is really the box's device list that gets shown. `pre_selected` uses snake case, unlike the camelCase around it. I plan to rename them to `matchedSelected`, `boxDevices` and `preSelected`. These names follow what each collection holds and sit well beside the existing `selectedById` and `selectedByKey`. I keep `temp` as the loop variable because it is narrowly scoped and still reads fine.

`matchedSelected` is created once per load, before the box loop, and it is never cleared between boxes. So on a later box, `removeAll` can try to remove rows matched in earlier boxes. That probably does nothing, since those rows come from another box's query, but it depends on how `DeviceEntity` defines equality. Rows caught only by the id match are removed and not re-added, and the comment above the block already says so. This cleanup does not touch any of that. I keep each variable's declaration where it is, so the scope stays exactly as before and behaviour cannot shift. Moving `matchedSelected` into the loop would be a separate fix that needs its own look, and it does not belong in a rename.

In the finish handler, `setResult(-1, i)` becomes `setResult(RESULT_OK, i)`. `RESULT_OK` is inherited from `Activity` and equals -1, so callers that check for OK behave the same. I can then drop the sentence in the comment that translated the number, and keep the part that explains the "map" and "deviceentity" extras. A sibling screen already returns `Activity.RESULT_OK` from its scene-creation result, so this makes the two consistent.

The same naming cleanup is also underway in the view model, the scene-creation screen and the custom scene screen. There, `checkResponseBaseResponse`, `loginResp`, `pContext` and `mUserInfo` become plainer names, and the callback parameter `deviceType` becomes `changedPosition`. Nothing else in this file refers to the locals I am renaming, because they are all local to the load routine. The extra keys "map" and "deviceentity" stay the same, so whatever reads them needs no change.

Since nothing should change in behaviour, a test should check that. Opening the picker with a preselection should give the same per-box sorted lists, the same `selectedByKey` keys in "boxId,devId" form, and the same initial state of the finish button. Opening it with no selection should leave the lists as loaded. On finish, the caller should get `RESULT_OK` with both extras present.